Filter expressions on the script data table break when the value contains an operator character. For example, "a='x=y'" does not keep "'x=y'" as the value. Operator characters that appear after the value has started should be kept as part of the value, so that such filters match correctly.

The parser walks the filter string character by character. Any of '>', '=', '!' or '<' is treated as an operator character, and the first one ends the field name. Characters outside that set go into the value once an operator has been seen. The trouble is that an operator character reached after the value has begun is still handled as operator input. So in "a='x=y'" the second '=' is not added to filterValue, and the value is probably cut or merged wrongly into the operator.

My fix is to check in the operator case whether filterValue already holds any non-blank text. If it does, I append the character to the value and break out before the field-name and operator handling. I use trim() so that spaces between the operator and the value do not count as the value having begun. That keeps "a >= b" parsing as it does now.

Compound operators such as ">=" and "!=" still work, because the value is empty while they are read. Tests should cover "a='x=y'", "a<b", "a>=b" with and without spaces, and a value with a trailing operator such as "a=b<".